The interface in the http retry package that decides each attempt's request options and whether to try a request again is named `ResponseCache`. It caches nothing, and its own doc comment says it is about retrying. The name misleads anyone who configures a request or reads the request loop. Rename it, and the accessor on `RequestConfig`, to names that say they control retries, with no change in behaviour.

Today `RequestTask` asks `this.config.getResponseCache()` in two places. Before an attempt, if the result is non-null, it calls `getRequestSpec(this.attempt, this.httpContext)` to get a `RequestSpec`, whose `retryOnFailure` then feeds the options. After an attempt whose state is not done, it calls `shouldRetry(state, attempt, httpContext)` to decide whether to loop again. A null return means no retry. The base `RequestConfig` returns null, and its doc comment says "null: one try". The interface's doc comment says it "decides the options of each attempt of a request and whether to try again". The only thing wrong is the name, which suggests response caching and hides what the code does.

I am renaming the interface to `RetryStrategy`, moving the file to match, and renaming `getResponseCache()` to `getRetryStrategy()`. In `RequestTask` the import and both call sites change, and the local variable gets the new name too. The null checks and the call order stay exactly as they are. I rename the accessor as well, rather than keeping a deprecated alias, so that one misleading name does not survive beside the other.

Every `RequestConfig` subclass that overrides `getResponseCache()` still needs a look and must be updated. Without `@Override` such a method would compile silently and never be called, and retries would quietly stop. Tests should confirm that a config returning a strategy still gets retried as `shouldRetry` directs, and that the default null still means one try.